In the upload loop of LingotekClient, two local names read badly. `mFile` says nothing about the fact that it is the list file passed as args[0], and `document_id` uses snake_case while the rest of the Java code is camelCase. I want clearer, conventional names so the loop is easier to follow. Behaviour must stay exactly the same.

Right now the code reads args[0] as a UTF-8 list of paths. It wraps that same argument in `mFile` and takes the absolute parent folder from it. It then resolves each listed path against that parent and uploads the file through ApiClient.uploadFile. The returned id goes into `document_id` and is stored on a Document. The "m" prefix usually marks a member field, but this is a local, and it hides what the file is. The underscore name breaks the camelCase style used everywhere else, for example in setDocumentId and getAbsolutePath.

I'll rename `mFile` to `listFile`, since the comment above already describes it as the file holding the paths. I'll rename `document_id` to `documentId`. Both are plain local variables, so the rename only touches their uses inside this method. Nothing outside this method should reference them, but a quick search is still worthwhile. No logic changes, so no new test is needed. The existing runs over a list file should behave identically.